Several local variables in the slideshow fragment carry the `m` prefix. The project reserves that prefix for member fields, and the class also has real member fields such as `mPager`, `mCurrentItem`, `mEditionId` and `mArticleId`. This makes the code misleading to read, because a reader can reasonably assume `mIndicator` or `mQueryHandler` is fragment state that outlives the method. I want those locals renamed to follow the naming convention so that fields and locals are easy to tell apart. Behaviour must not change at all. This is purely a readability cleanup.

The fragment mixes real member fields with locals that use the same prefix. In `onCreateLoader`, the column array passed to `CursorLoader` is a local named `mSlideShowStringArray`. In the slideshow-building callback, the `CirclePageIndicator` found via `getView().findViewById(R.id.indicator)` is a local `mIndicator`. In the network response path, the `NotifyingAsyncQueryHandler` created to write `article_slideshow` back is a local `mQueryHandler`. Sitting next to `mPager`, `mCurrentItem` and `mPicTxt`, which really are fields, these names suggest state that does not exist. They also invite someone to later reference them from another method and get a compile error or a confusing shadow.

I'll rename them to `projection`, `indicator` and `queryHandler`. "Projection" is the standard content-provider term for the retrieved columns, and it says more than a type-based name would. The alternative of promoting them to real fields would give them a lifetime they don't need. In particular, the indicator is re-fetched from the view each time and should not be held across view recreation.

The renames are purely local, so every use within each method has to follow. That means the `CursorLoader` argument, and the `setViewPager`, `setCurrentItem`, `setOnPageChangeListener` and `setStrokeColor` calls on the indicator. It also means the `startUpdate` call on the query handler. I need to make sure none of the new names collides with an existing field or an enclosing-scope variable inside the anonymous callbacks. That needs a quick check of the class, although names without the prefix are unlikely to clash. The ordering comments stay as they are: `setCurrentItem` still runs after `setViewPager`, and the update still uses the same selection and arguments as the query. No test should change. Existing behaviour around page restoration and caption display should simply keep passing.